The thumbnail-loading code in SelfVideoActivity uses the project's own BitmapTarget and Transition2 types instead of Glide's standard target and transition types, and several other screens do the same. These wrappers should be dropped so that image callbacks use Glide's own API directly and are easier to maintain.

In SelfVideoActivity, the thumbnail is loaded through Glide with skipMemoryCache(true) into an anonymous BitmapTarget<Drawable>. Its onResourceReady takes a Transition2<? super Drawable> and fits the drawable to the screen width, then caps the height at the screen height. BitmapTarget and Transition2 are unnamed.* types whose purpose is unclear. They add an indirection over Glide's SimpleTarget and Transition, and the same pattern appears in VideoPlayActivity, OperatingCenterActivity, RecycleFragment and NewMineFragment.

I'm switching the anonymous class to extend Glide's SimpleTarget<Drawable>. The callback parameter becomes com.bumptech.glide.request.transition.Transition, written fully qualified, and the two old imports go away. Some sibling files import Transition instead. Either form compiles the same, as long as nothing in the file clashes with the name. The sizing logic and the @NonNull and @Nullable annotations stay the same, so behaviour should not change. One thing still needs a look: whether anything still depends on the old wrapper classes once every call site moves off them. A quick check is that the thumbnail still loads and scales to the screen width with the height capped.